The "sleep for real time, then drain the main looper" step is written out by hand in GameExample, and SdkJobsTest keeps a private copy of the same helper. The wanted outcome is one shared way to wait out a timer's delay in these Robolectric tests. Every test should then behave the same and stay short.

GameExample waits for the auto-login dialog's timer by calling Thread.sleep(3100) and then running shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Looper and shadowOf. SdkJobsTest does the same thing through its own private idleAfter(ms). The shared test helpers already hold idleUntil, latest() and find, so that file is the natural home for idleAfter. I could widen SdkJobsTest's private copy, but one test class would then depend on another. A top-level function next to idleUntil avoids that.

Moving it means deleting the private copy in SdkJobsTest, along with its Looper and shadowOf imports. The helpers file probably already imports both for idleUntil, but I still need to check that. GameExample then calls idleAfter(3100). It drops its own imports, which no other line in it uses. Behavior stays the same, so the tests just need to pass as before: the chooser dialog appears after the delay, and idleUntil still waits for lvSmall's adapter.